The login and account flows check the server's update status against bare numbers, so it is hard to tell what 0 or 1 means. The shared constant for "no update" is also misspelled. Both flows should use the named update codes, with behaviour unchanged.

Right now LoginManager treats an updateStatus of 0 as "nothing to do" and calls the callback straight away. Any other value shows a dialog. In that dialog, the "Đóng" button calls the callback only when updateStatus is 1. AccountApi repeats the same logic with the same literals. The Constant interface already documents the codes in a comment: 0 none, 1 optional, 2 required. But the "none" constant is spelled NO_NEW_UDPATE, which is probably one reason nobody used it. I'd rather fix the spelling than point new code at the typo. The HAVE_UPDATE_NOT_REQUIRE constant still needs a check to confirm it is defined as 1.

The values stay the same, so behaviour should not change. A required update, status 2, still leaves the dialog's close button without calling the callback. The rename breaks any other code that still refers to the old misspelled name, so I need to search the project for it. Both LoginManager and AccountApi get the same treatment so the two flows stay in step. A test should pin down three cases. Status 0 calls the callback without a dialog. Status 1 calls it when the dialog is closed. Status 2 does not call it on close.